The order list screens and several other screens decide "is there a network?" through a mix of helpers: an older network utility class, a second one, and differently named methods on it. Images are also loaded through an older utility. Because of this, screens can disagree about connectivity, which affects when the empty view or the bad_net toast appears. I want every screen to use one connectivity check and one image-loading helper, with the same visible behaviour as today.

In NotUseOrderFragment the success callback calls NetworkUtil.isNetworkAvailable twice. For an empty order list, the empty view is shown and the list hidden only when the network is up. After every successful response, a bad_net toast appears when it is not. The adapter loads each row's picture with ImageUtil.loadImage, using the order image, the holder's ImageView, R.mipmap.default_image, 0 and true. CommentOrderFragment has the same pattern. Elsewhere the question is already asked of NetworkUtil2, but under names like isNetworkConnected and isConnected. So "online" can mean slightly different things from screen to screen.

I am settling on NetworkUtil2.isNetworkAvailable as the single check and on ImageLoader.loadImage for images. I also considered pointing everything at the old NetworkUtil. I prefer NetworkUtil2 because many fragments already import it. I keep the call sites otherwise identical: same conditions, same arguments to loadImage, same toast. Only the helper each call reaches changes. Whether NetworkUtil2.isNetworkAvailable treats a connected-but-unusable network the same way NetworkUtil.isNetworkAvailable did still needs a look. The same goes for whether ImageLoader.loadImage reads its 0 and true arguments as ImageUtil did. If either differs, the empty-view and toast behaviour shifts quietly.

The same swap has to happen in CommentOrderFragment, both loading activities, RebellionHistoryActivity, SubscribeFragment, NewsTabFragment, PartActivityFragment and CollectFragment. Probably other callers of the old helpers remain too and need a project-wide search. A test should cover two cases with an empty order response. Online, the empty view becomes visible and the list gone. Offline, visibility is untouched and the bad_net toast shows. With page at or above allPage, load-more should also end up disabled either way.